Several edit panels, including the SQL data editor's value dialog and the database and trigger panels, build their editable text areas from a class with an unclear, meaningless name. They should use one clearly named, shared text-area component so the code is readable and consistent across panels.

DataSQLEditPanel imports c8e.dz.af and instantiates it as the JTextComponent in the modal dialog that shows modelValue as text. DatabaseEditPanel and TriggerEditPanel hold fields typed as af for their text areas. The name af tells a reader nothing about what the component is. I'm replacing it with app.bririrex.EditTextArea, next to SortableGrid, which DataSQLEditPanel already imports from that package. That way the dialog and every panel refer to the same descriptively named widget.

This should be a straight swap. In the dialog, the local variable stays typed as JTextComponent, so setText and adding to the viewport go on as before, provided EditTextArea is a JTextComponent. I still need to check that. I also need to confirm it keeps whatever af did beyond a plain text area. I need to search the whole project for the remaining af imports and usages and update them as well. After that the build should compile, and a test should check that the dialog still shows the value's text.